The auto-reload settings screen binding still uses the old account card binding type and old field names for its two included account cards. It also links those children to itself by writing a short, unclear field directly. The base class and the card binding have moved to clearer names, so this binding no longer lines up with them. Sibling bindings are moving the same way. I want the screen to use the current card type and field names and to link its children through the supported API. That way rebinds and invalidation still reach both cards, and the code stays readable.

Right now `AutoReloadSettingBinding` passes slots 3 and 4 of the bindings array to the `ConfirmFormBinding` constructor, cast to `CommonEvveNexReloadAccountInfoCardBinding`. Slot 4 goes first, then slot 3. The constructor then sets `w = this` on `accountCardBinding` and `accountCardBinding2` when they are non-null. `executeBindings`, `hasPendingBindings` and `invalidateAll` all call into those two fields directly, with `accountCardBinding2` first each time.

The base class now calls those fields `amountInput` and `passwordInput`, and the card is typed `CardInfoBinding`, so this subclass has to follow. Going by the call order, `accountCardBinding2` corresponds to `amountInput` and `accountCardBinding` to `passwordInput`. I'll keep that pairing and that order everywhere, so amountInput's bindings still run before passwordInput's. The names sound odd for account cards, but they are what the base class exposes, and I'm not renaming the base class here. The include registration still points both slots at the `common_mina_bank_reload_account_info_card` layout. The comment above it ties the cast type to that layout, so I'll update it to name `CardInfoBinding`. I should still check that `CardInfoBinding` really is the binding generated for that layout. If it isn't, inflation would throw a ClassCastException.

For the back-reference I could rename the poked field, but writing `w` (or `mContainingBinding`, as a few siblings did) relies on an internal of `ViewDataBinding`. `setContainedBinding` is the call the framework provides for this. The other bindings that change with this one, such as `CreditCardModifyBinding`, `CouponDetailBinding7` and `CouponPaymentCompleteBinding`, switch to it as well, so this keeps them consistent. I'll keep the null guards around those calls, because an included layout can be absent from a given configuration.

One edge case is that the null guards only exist in the constructor. The execute, pending and invalidate paths dereference both fields without a check, before and after. I'm leaving that as it is, since the include mapping always fills slots 3 and 4 for this layout. It's worth a look if the layout ever makes either card optional. The dirty-flag handling (reset to 0 in execute, set to 4 in invalidateAll) stays exactly as it is.

A test should inflate this screen and confirm three things. First, both cast slots produce `CardInfoBinding` instances on the expected fields. Second, after construction each child reports this binding as its container. Third, `invalidateAll` on the parent leaves both children with pending bindings, and `hasPendingBindings` on the parent returns true when only one child is dirty. It should also run `executePendingBindings` and check that both children end up clean.